The POP/POSH test suite checks that new surveys get posted, but it never covers a survey that comes down from the server. I want an end-to-end test for that path. It should download one salesman's records and open the header from the list for editing, with its saved values loaded and the customer fixed. It should then add a potential entry, fetch feedback, and close the survey. Closing must mark the record closed, post it with the closed status, and remove it from the open list. Right now a regression in any of these steps would go unnoticed.

The existing tests in PopposhTest open the survey list through surveyList() and use helpers such as follow, page, text, count, waitFor and waitForMessage. The test I can see checks that populations get posted until no row in PPS_POPULASI has HAS_POST other than 'Y'. Nothing exercises the reverse direction. That is the download action on PopposhHomeListActivity, reopening a downloaded header in PopposhActivity, and then finishing it. That flow touches several tables and server endpoints, so it is where a silent break would hurt most.

I'll write one test that walks the whole flow the way a user does. After login I trigger action_download on the list and wait until the adapter holds one row. Then I assert that PPS_HEADER has one row with STATUS='0' and HAS_POST='Y'. That row shows the record is still open and has already been synced. I also check a PPS_SHARE_PRD row for competitor K0001 at HARGA '25000', so the child tables come down too, not just the header. Those fixture values probably come from the StubServer data for this salesman. I still need to look at the stub to confirm it returns exactly one header for this user.

Opening the row is the fragile part. The list rows appear to set a tag on R.id.cust from a background row task, and a click before that tag exists would open nothing useful. So I add a clickRow helper that repeatedly calls populateItems on the ListView shadow. It waits until the child at the given position exists and its cust view has a non-null tag, and only then calls performItemClick. That is better than clicking straight away and hoping the task has finished. It is also better than a fixed idle of the looper, because the task runs off the main thread.

On the reopened survey I check that the first page shows C001 in dt_cust. I check that dt_cust is not clickable, so the customer of an existing record can't be changed. I check that spn1 restores "Premix pabrik". For a layer farm the fourth page is the potential list. I add an entry through PopposhPotentionActivity with value 500, save it, and assert a PPS_POTENTION row for C001 with POTENSI '500'. Then I press btn_feedback and wait until lv_feedback has an adapter with one item. The adapter can be null at first, so the wait has to check for that. I also assert that PPS_FEEDBACK holds one row.

For closing I press btn_final and confirm the dialog via ShadowAlertDialog's latest dialog and its positive button. Then I wait for "Data berhasil dikirim". After that the activity should be finishing, and the C001 header should have STATUS='1'. The last header received on url_post_pps_hdr should carry status "1". I use the last one because the header may be posted more than once during the flow. The first payload on url_post_pps_pot should carry potention "500". Finally I call viewRefresh on the list and wait for the adapter count to drop to zero, which shows closed records leave the open list.

Beyond the test and the clickRow helper, this only needs imports: assertFalse, AlertDialog, PopposhPotentionActivity and ShadowAlertDialog. I'm assuming the layout IDs and endpoint keys exist as named. If the test fails, I should read that as a real defect before loosening an assertion.